The flag that tells the card payment screens whether to read the typed amount or the grid denomination is called canRetry in one handler and busy in another. Neither name says what it means, so the submit logic is hard to follow. It should have one clear, shared name.

Right now CardPaymentHandler keeps a boolean canRetry and GameCardChargeHandler keeps a boolean busy. Both do the same job. The focus listeners set it to true when the amount input gains focus, and the grid item click and touch listeners set it to false. The submit listeners then read the flag. When it is false they take the amount from the selected denomination with the yuan character stripped. When it is true they use the typed text and reject an empty value. Nothing about retrying or being busy is involved, so the names mislead anyone reading CardPayClickListener or AmountSubmitListener.

I'll rename both fields to inputFocused, which states the actual condition. I'll update every reader and writer and fix the comments that mention the old names. This is purely a rename, and behavior stays identical, including the pendingIndex/selectedIndex lookups and the discarded trim() result. The compiler will catch any reference I miss. The existing checks for typed versus grid amounts should pass unchanged.